When posting a report to Kafka, the retry loop gives up entirely if a single attempt fails with a network error. It is meant to try up to three times. A transient failure should lead to another attempt instead of dropping the report.

Today `ReportThread` builds the request body once and loops `for(int i = 3;i > 0;i--)`, executing a POST and breaking on code 200. The whole block sits inside an outer `catch (Throwable ignored)`. If `execute()` or reading `response.body().string()` throws an `IOException`, that exception escapes the loop and the outer catch swallows it. So the retries only happen for non-200 responses and never for connection failures, which are probably the most common transient problem.

I'll wrap each iteration's request, execute, and body read in its own try/catch for `IOException`, print the stack trace, and let the loop continue. I'm keeping the outer `Throwable` catch for anything else. I'm not catching `Throwable` per iteration, because a non-I/O error is unlikely to clear up on retry. The response isn't closed explicitly, though reading the body with `string()` probably releases it. A test should make the first two calls throw `IOException` and the third return 200, then assert that exactly three calls were made and that the loop stops at 200.